The learning list cannot be filtered by learning status or by sponsor today, even though users need to narrow the list that way. Also, every row shows as not finished no matter its real state. Filtering by status or sponsor should return the matching items, and each row should show its true finished state.

The query object LearningQO today carries title, scoreType, learningType, learningFrom and fetchLearningStatus. It has no field for a learning status or a sponsor, so the list view model has nowhere to put those filter values when it builds the query. I'm adding two public String fields, each with a setter, in the same style as the existing ones. Then LearningListVM can read its learningStatus and sponsor values and set them only when they are non-empty, matching how scoreType is handled. That way an empty selection leaves the field null and probably drops out of the request, unlike learningType and learningFrom, which are sent even as empty strings.

Separately, LearningItemVM hard-codes finished to false. It needs to use the real finished value. Its scoreText should also cope with a null score type instead of printing "null: ". A test should check that rows keep their finished state, that status "success" cuts the page down to the matching items, and that a sponsor filter also narrows the result. Whether the request layer really serialises the new public fields still needs a look.